Calling restartIoExecutor while other threads are submitting background work is racy. Work can be handed to the old io executor after it has started shutting down, which causes rejections. The replacement executor also only appears after a wait of up to three seconds, and other threads may not see the new reference. Restarting the io executor should be seamless for concurrent submitters, with new work always landing on a live executor.

Today ioExecutor is a plain static field. The shared executor lambda reads it without synchronization and calls execute. restartIoExecutor first calls shutdown on the current instance, then blocks in awaitTermination for up to 3 seconds, and only after that assigns a fresh single-thread executor. During that window every submission through executor goes to an instance that is shut down, which probably means RejectedExecutionException. Without volatile, other threads may also keep using a stale reference after the swap.

I'll make the field volatile. I'll do the swap under a lock on ExecutorHolder.class: capture the old instance, install the new one, then shut down the old one, all inside the same block. The executor lambda submits under the same lock, so no submission can pick up the old instance after its shutdown has begun. The awaitTermination wait moves outside the lock so submitters are not blocked for the full timeout. Swapping before shutdown is the key ordering. Just reordering without the lock would still leave a read-then-execute race.

Code that reads ioExecutor directly instead of going through executor still bypasses the lock and needs a look. scheduledExecutor is left as is. A test should submit tasks in a loop from several threads while calling restartIoExecutor repeatedly, and assert that nothing is rejected and every task runs.